The ticketless flow still reaches TemporaryHoldBean through Java-style getter and setter calls, such as getUserId() and setTopIniting(...), even though the bean and CustomApplication are used from Kotlin. These call sites, including clearLoginExclusive, should use Kotlin property access so they match the Kotlin declarations and the code stays consistent.

clearLoginExclusive reads four values from the current temporaryHold through accessor calls: isLogin(), isTopIniting(), getUserId() and getUserName(). It then resets parentScrollY, swaps in a fresh TemporaryHoldBean, and writes the four values back with setLogin and its siblings. Three of the presenters that depend on it use the same style, CustomApplication.getInstance(), and two of them also call getTemporaryHold(). Once the bean exposes Kotlin properties, these calls no longer match the declarations. I'll move to property syntax: isLogin and isTopIniting for the booleans, userId and userName for the strings, and plain assignments on the new bean. I won't add compatibility wrappers. They would keep two spellings alive and hide what is really being read.

The behaviour has to stay the same. The values are still read before the bean is replaced, and only those four carry over, while session ID, time difference and caches are left untouched as before. The same pass covers the presenters, including requestData.isTicketLess and the dateUtil.getTerminalDate() calls, and any remaining callers still need a look. A test should log in, call clearLoginExclusive, and check that the four values survive on a new bean instance while other fields are empty.